The Line class stores its geometry in three public fields named c1, c2 and d. The names say nothing about what they hold. Anyone reading collision code in Player, or the particle generators that spawn along a line, has to go back to the constructor to learn that c1 and c2 are the two ends along the line's direction and d is its perpendicular position. I want these fields to have self-describing names, with every call site and the explanatory comments updated to match. Behaviour must stay exactly the same, because flipping, mirrored drawing, collision and particle spawning all depend on these values.

Right now Line holds two ends, c1 and c2, along the axis the line runs on, plus an offset d on the perpendicular axis and a horizontal flag. The constructor parameters are already called start_, end_ and off_, so the intended meaning is known. Only the field names hide it. getLength returns c2-c1. flip mirrors the ends about 2*axis and swaps them so the first stays less than or equal to the second, or it mirrors d, depending on orientation and flip direction. drawFlipped computes the same mirrored coordinates without changing any state.

The fix is a plain rename: c1 to start, c2 to end, d to offset, following the constructor's own parameter names. I am keeping the fields public and adding no accessors. Callers in Player and in KillerParticleGenerator and LineParticleGenerator read them directly in tight loops, and wrapping them in getters would be a larger change than this readability fix needs. The rename is mechanical, but I still have to be careful with the local in flip.

That local is the one real hazard. flip currently saves c2 into a temporary called start_, then assigns c2 from c1, then assigns c1 from the temporary. If I kept the temporary named start_ next to a field called start, the code would read confusingly and a typo could silently read the wrong variable. So I am renaming the temporary to end_, because it really holds the old end. The order of the assignments must stay the same. The new end has to be computed from the old start before start is overwritten, and the new start from the saved old end. The comment's worked example (a=10, ends 2 and 5 becoming 15 and 18) should use the new names and still give the same numbers.

Outside this class, every read of c1, c2 and d has to change, or the build breaks. The known readers are these:
- the horizontal and vertical line loops in Player's collision test, which use the offset to choose a side and pad the ends by RADIUS;
- both particle generator constructors, which centre on the midpoint of start and end;
- both particles' generate methods, which add random.nextInt(getLength()) to start.

That last use is why the start-less-than-or-equal-to-end ordering after flip still matters. A negative length would make nextInt throw. Any level loading or editor code that builds Lines or writes these fields probably needs the same treatment, and the compiler will catch any I miss.

A test should pin down behaviour before and after the rename. Take a line from 2 to 5 and flip it about axis 10 in its own direction: it should come out as 15 to 18 with the offset unchanged, and getLength should still be 3. Flipping in the other direction should only mirror the offset. Collision results for a known level should also be identical.